The dialog-centering code in DeviceSelectionDialog casts values that are already integers to int. Along with similar leftovers elsewhere (unused locals, static calls made through an instance), this adds compiler and IDE warnings and noise. It should be cleaned up without changing where the dialog appears.

To centre the device selection dialog, the current code takes the first screen device's DisplayMode. It computes xLoc and yLoc as half the display width or height minus half of dialog_dim's width or height, and wraps each result in an (int) cast. DisplayMode.getWidth() and getHeight() return int, and Dimension.width and height are int fields. So the arithmetic is already integer arithmetic with integer division, and the cast does nothing except trigger a redundant-cast warning.

Removing the casts gives the same values, since the truncation behaviour comes from integer division and not from the cast. No wider type shows up in the expression, so there is no overflow or rounding edge case to think about. The same cleanup pass drops unused locals in EnergyCalDialog and MCAController and calls UIManager.put statically in DialogView. A behavioural test isn't really warranted. At most it would check that the dialog location stays centred for a known display size.